The wayfinding Compose screens use mismatched API styles. One is entered through a `Content` member on an object. Another is a lowercase function. The sheet stack is reached through an `instance` property. We want uniform, idiomatic entry points: PascalCase composable functions and direct singleton access. That keeps fragments consistent and easier to read.

Right now FindMyWayFragment builds its screen by calling `WayfindingScreen.Content(fragmentViewModel.toState())`. In onDestroy it empties the shared sheet stack through `WayfindingSheetStack.instance.clear()`. The splash fragment calls a lowercase `wayfindingSplashScreen`. The navigation fragment passes `indoorMap` and `indoorNavUiState` as named arguments. Each screen settled on its own convention. I'm aligning them all. `WayfindingScreen` becomes a top-level composable called directly, and `WayfindingSheetStack` becomes an object whose `clear()` is called without `.instance`.

I could leave `WayfindingScreen` as an object and only rename its function. A plain composable function is the Compose norm, though, and it matches the splash screen rename. The clear-on-destroy behaviour stays the same. The stack is still one shared instance that outlives the fragment. Every other caller of `WayfindingScreen.Content` or `WayfindingSheetStack.instance` probably also needs updating, and I still need to check for them. A test should pin down that the sheet stack is empty after onDestroy and that the screen still renders from the view model's state.